The detail activities call the shared snackbar and error-layout helpers with named arguments that vary from screen to screen, such as color, isRetry, retryTag, msg, isRetriable and retryType. Each activity also injects an AppDisplayHelper it probably no longer needs. The daily hum detail screen should follow the same helper signatures as the other activities, so failures keep showing the right retry snackbar and error layout.

In this activity, the failed edit-comment path calls makeSnackbar with color = -1, isRetry = true and retryTag = "Edit Comment". The network-failure branch passes color and retryTag too. The detail load failure calls showErrorLayout with isRetry and msg. Other activities use different names for the same ideas, so the helpers are probably being unified. The -1 is almost certainly a snackbar length, probably indefinite, not a colour, so it belongs to duration. The retry label becomes tag, and the server-error flag becomes isServerError, matching how the announcement and recognize screens call it. For showErrorLayout, msg becomes message.

I keep every value as it is: -1, "Edit Comment", the status desc and its something_went_wrong fallback. Retry routing depends on the tag string, so "Edit Comment" has to stay exact. The injected helper field is dropped, as in the other activities, but first I must check nothing in this file still reads helper. A test should show that a failed comment edit gives an indefinite snackbar tagged "Edit Comment" whose retry resends the edit, and that a failed detail load shows the error layout with the server's message.